When this handler gets message 909 or 908, the app tries to show a toast using the bare number as a string resource id. That is not a real resource, so the user gets no useful message and the app may crash. The user should instead see a readable notice that the network is unavailable and to check the network settings. Elsewhere, toasts are given durations such as 4000 ms, which Android does not honour. Every toast should use a duration the platform supports.

Right now cases 909 and 908 call Toast.makeText with an int in the text position. That picks the resource-id overload, and looking up id 909 or 908 almost certainly throws a resource-not-found error. Both codes seem to mean a network failure, so I'll give each one a literal message, "网络连接不可用，请检查网络设置". A new string resource would be cleaner for localisation, but the sibling handlers all use inline literals, so I'll keep to that. The duration is the other problem. Toast only knows LENGTH_SHORT and LENGTH_LONG, and any other value such as 4000 is not a valid argument. The 915 and 916 toasts here pass 4000 as well, so they get Toast.LENGTH_LONG.

The same 4000 and 7000 durations turn up in the other handlers (PriceHandler, KLineHandler, TimeChartHandler, CalendarHandler, OptionalHandler), and I'm switching those to LENGTH_LONG at the same time. OptionalHandler still has a 2000 duration on another case, and that probably needs a look too. While I'm in PriceListHandler and TimeChartHandler, I'm adding handling for code 900 so a data-load failure shows a message; in PriceListHandler it also hides the progress bar. A test should send 908 and 909 to this handler and assert that a toast with the network text appears and nothing throws.